The read simulator hard-codes the maximum indel length as a bare 5 in both indel calls, and it wraps integer error divisions in casts that do nothing. I want the indel limit named and defined once, so it is easy to find and tune, and the redundant casts dropped.

When the simulator builds a read, it splits the reference around the seed into a left and a right flank. It then calls misMatch on each flank with errors/3 and indels with errors/6, passing a literal 5 as the maximum indel length. The (int) casts around errors/3 and errors/6 suggest that errors is already an int, so the division truncates anyway and the casts are noise. I should confirm the declared type before dropping them. If errors is a double, removing the casts would change the argument type and would either fail to compile or pick a different overload. The literal 5 appears twice, so anyone tuning the indel size has to find and edit both copies and keep them in sync.

I'll add a MAX_INDEL_LENGTH constant next to SEED_SIZE, set to the same 5 so behaviour stays exactly as it is now, and use it in both calls. I'm choosing a constant over a constructor parameter because the value is fixed, like SEED_SIZE, rather than something a caller supplies. Other uses of 5 as an indel length elsewhere in the class probably need the same treatment. A test should check that the simulated reads are unchanged for a fixed random seed.